The email helper names its subject parameter `theme`, which is confusing in a codebase that also deals with visual themes and colors. The parameter should be called `subject`, matching the email concept, in the launcher, in the `ThemeColors` wrapper, and wherever callers pass it by name.

`IntentLauncher.sendEmail` builds an ACTION_SENDTO intent for a mailto URI and puts its `theme` argument into `Intent.EXTRA_SUBJECT`. The name probably comes from the string resource `support_write_email_theme`, but it misleads readers. This is worse because `ThemeColors` forwards to the launcher with the same `theme` name, right next to drawable tinting code where "theme" means styling. I am renaming the parameter to `subject` and updating the KDoc so it refers to [subject].

This is purely a rename with no behavior change. Because Kotlin callers can use named arguments, the rename breaks them. So I also rename the `ThemeColors.sendEmail` wrapper's parameter and update `AboutAppView`, which passes `theme =` by name. A project-wide search for other named uses of `theme =` on these functions is still worth doing. I am leaving the string resource name alone to keep the change small. No new test is needed beyond the build compiling. An existing intent test, if there is one, should still find the subject text in EXTRA_SUBJECT.